At game end, a seat whose result data is a single byte crashes the result display, because the code always reads a hand size from the second byte. Such seats should still show their points label. Only seats that actually carry hand data should get a revealed hand.

In endGame, each seat whose data has 1..7 bytes gets a points label via showSeatMessage with describeValue. Then seat.data[1] is read unconditionally as the hand size, and the hand is rebuilt with Tile.fromBytesRange starting at offset 2. The doc comment even admits that seat data needs at least two bytes. A one-byte payload is allowed by the outer range, so it throws an out-of-bounds error partway through the loop, and the remaining seats never get processed. I'll guard only the hand extraction with seat.data.length > 1. The points label stays as it is, and a seat without hand bytes simply keeps whatever its entry in hands already holds.

I'm not tightening the outer range to two bytes, because that would drop the points label for one-byte seats. I'll reword the comment to describe this behaviour. A test should feed a one-byte seat next to a normal seat and check three things: no exception, both points labels appear, and only the normal seat's hand is replaced.